In selection mode, binding or recycling a message row fires the checkbox change handler. The adapter listener's onItemCheckedChange then reports a user toggle that never happened, and the selection map gets written during binding. Restoring a row's checked state while binding should be silent, so only real user toggles notify the listener and change the selection.

Right now convert attaches the helper as the checkbox's OnCheckedChangeListener and then calls setChecked from selectedMap. When a recycled view's checkbox state differs from the stored one, onCheckedChanged runs. It calls adapterListener.onItemCheckedChange with the message and adapter position, then puts or removes that position in selectedMap. The old comment treats this as harmless because the map ends up the same. But the outside listener is still told about a change nobody made, during binding. Anything it does in response, such as updating counts or other UI, probably runs at the wrong time.

The fix is to clear the listener, restore the checked state, and then attach the helper again. That makes restoration silent and leaves user taps working as before. I prefer this to guarding inside onCheckedChanged with a "binding" flag, because the flag would spread state across the holder. The comment in the handler also has to change, since it claims convert writes the map during binding. I believe convertPayloads still goes through the listener, but that path still needs a look. A test should bind and rebind rows with selected and unselected positions, check that onItemCheckedChange is not called, and check that selectedMap is unchanged.